The settings screens no longer compile. The base preference fragment now lives in the app.prefs package, and its change callback is called onPreferenceChange. MainSettingsFragment still imports the old app.preference class and overrides onPreferenceChanged. It needs to follow the new base so that language changes keep working.

MainSettingsFragment extends BasePreferenceFragment through the app.preference import and overrides onPreferenceChanged(Preference, Object, boolean). The override first calls super, then handles a language change through Config before the activity is recreated. The base class is now in app.prefs, and its hook is onPreferenceChange(preference, newValue, initialValue). That hook is the one the shared change listener and bindPreference call. So the import fails, and the @Override no longer matches anything. Even if the old method still compiled somewhere, nothing would call it.

The fix is to change the import and rename both the override and the super call. The body stays as it is. super still handles summaries and returns true, and the rest of the logic uses that result. The third parameter now means initialValue, so the language branch probably should not act on the initial report from bindPreference. That needs a look, but this fix leaves the parameter's name and use alone. LookAndFeelSettingsFragment is being moved to the new base in the same way, while UpnpPlaybackSettingsFragment already imports app.prefs and only has its onPreferenceValueChange override renamed. A test should confirm that a user language change still reaches Config before the activity is recreated, and that a null value changes nothing.